Our view-binding code is full of explicit casts on every findViewById call, like `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. This appears in MainActivity and in many other activities, fragments and custom views. With the SDK level we now build against, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read. Please remove the redundant casts everywhere findViewById results are assigned to typed fields or locals. Runtime behaviour must not change.

In MainActivity's setup code, most view lookups are cast at the call site. countryFlag, redPoint, messageText, bottomNavigation, drawerLayout, meIcon, userIcon, registerLoginText, registerHintText, saveModeSwitch and the local countryLanguageContainer each get a cast matching the declared type. A few lookups already go uncast, such as titleBar and messageContainer, and they compile fine. So the casts are leftovers from before findViewById became `<T extends View> T`, and type inference from the assignment target now does the same job. The generic signature probably comes from compiling against API 26 or later, but I still need to confirm the build's compileSdk before relying on that.

The fix is to drop the cast and let the compiler infer T from the field or local type. One alternative is to change the fields to plain View. That would force casts back in at every use, which is worse. Another is to adopt view binding or data binding, which would be a much larger change touching layouts and build config. That is out of scope for a cleanup that is meant to be behaviour-neutral. Removing the casts keeps the same bytecode-level checkcast, because the compiler still inserts it for the generic return. A layout/type mismatch therefore still fails with a ClassCastException at the same point.

There are edge cases where inference would not work. Chained calls like `findViewById(R.id.me_container).setOnClickListener(...)` need no type, since setOnClickListener is on View, so they stay as they are. Any place that passes findViewById directly into a method expecting a specific subtype, or calls a subtype method straight off the call, would need an explicit type argument or a kept cast. I have to watch for those as I go across files. The same sweep applies to CommentBottomView, CommonListView, FollowLabelActivity, CommentInputActivity, the pull-refresh header and footer views, GeneralHintView and ChannelPagerFragment. In those, `rootView.findViewById` and `this.findViewById` are equally generic. Custom types like LikeButton, EmojiconEditText, LoadingImage and SlidingTabLayout infer the same way as framework types. The remaining files in the project need the same treatment and should be searched for the cast pattern.

There is no new logic to test. What matters is that the project compiles and the redundant-cast warnings disappear. A smoke check of the affected screens would confirm that each binding still resolves to the expected type. That means the main screen with its drawer, switch and bottom navigation, the comment input, follow label and channel pager. A mismatch would surface as the same ClassCastException as before rather than a silent difference.